DebugLog only offers a tag-plus-message print today, so callers that want to log through it like Log2 (tagged lines, plain or formatted messages, info level) have no matching entry points. I want DebugLog to expose log and info calls that mirror Log2. Callers should then not have to reach past it.

Right now DebugLog has a function that formats its message with StringFormatter.format when arguments are given, and then calls Log2.print with "$tag: $msg". There is nothing for Log2.log or Log2.info. Other code that is moving to DebugLog, probably including some of the new migration and landscape code, wants those calls. My plan is to add thin forwarders. log(tag, message) goes straight to Log2.log(tag, message). log(message, vararg args) formats only when args is not empty, the same way the existing function does, and then calls Log2.log(msg). info(tag, message) goes to Log2.info. I mark each one @JvmStatic so Java callers can reach them the same way they reach the existing methods.

There is an overload risk. A call like log("a", "b") could resolve to either the tag form or the vararg form. Kotlin picks the non-vararg overload, so it is treated as tag plus message, and a test should pin that down. A test should also check that a message containing % with no args goes to Log2 unformatted.